The claim screen no longer builds. The attachment adapter's constructor parameters have been renamed, so the fullscreen attachment viewer in this fragment has to be wired to the new names. The per-observer UI logic (author info, manual task info, online and offline attachments, start and close results, the return-to-work comment, opening the camera) is moving out of the fragment into separate handlers, and those handlers cannot reach the fragment's binding or view models while they are private. A null task info or attachment-counter value should be ignored, not passed on. The screen should behave exactly as it does today.

Right now the fragment keeps `binding`, `authorViewModel`, `viewModel`, `claimViewModel` and `fullscreenAttachmentAdapter` private. Most of its observers call helpers in two styles. Some are extensions on the binding, like `binding.authorInfoHandler(it)`, `binding.childTaskAttachmentsHandler(it)` and `binding.startTaskResultHandler(result)`. Others take the fragment as an argument, like `it.taskInfoHandler(binding, this)` and `binding.closeTaskHandler(state, this)`. The adapter gets lambdas from `fullscreenAttachmentSelected(this)` and `fullscreenAttachmentDismissed(this)` under the names `onAttachmentSelected` and `onDismiss`. Judging by the other fragment, those names are now `onAttachmentClick` and `onOpenAttachmentCallbacksProvider`, so the current call can't compile.

I am moving each piece of logic into a small callable type that takes what it needs at construction and is then invoked with the emitted value. Examples are `ParticipantsButtonBinder(binding)`, `ManualTaskBinder(binding, this)`, `OnlineAttachmentsBinder`, `OfflineAttachmentsBinder`, `StartResultHandler`, `FinishResultHandler`, `ReturnToWorkCommentAction` and `OpenCameraAction`. I could keep the extension functions and only rename the adapter arguments. But a callable value can be handed straight to `let` or to `checkPermission`, and it can be built and exercised in a test without the rest of `onViewCreated`. A new instance per emission costs little, since each one only holds references. The fullscreen adapter gets `FullscreenAttachmentCloseHandler(this)` for clicks and `FullscreenCallbacksProvider(this)` for the open-attachment callbacks. The old "selected" and "dismiss" pair becomes "click closes" plus "provide callbacks", which matches how the other fragment wires the same adapter.

Those handlers live outside the class and receive the fragment, so they need to reach its binding and view models. I am widening those members from private to internal, like `storageHelper` already is. That keeps them inside the module and avoids making them public. It also means other code in the module could touch the binding, so I'd rather not widen anything past what the handlers actually use.

There are two behaviour points to watch. `taskInfo` and `responsibleAttachmentCounter` are now guarded with `it?.let(...)`, so a null emission is skipped instead of reaching the handler. The old `taskInfoHandler` was an extension on the value itself, so it probably already dealt with null or assumed non-null. Skipping is the intended behaviour either way. The counter goes to `IgnoredPairHandler`, whose name is unclear to me. I need to check that it still does whatever `responsibleAttachmentCounterHandler` did, and doesn't quietly drop the update. The return-to-work path still reads `viewModel.childTask.value` and may pass a null task, so `ReturnToWorkCommentAction` has to accept that just as the old callback did.

Other things change alongside this. The handler types have to exist with matching constructors. The old extension functions should be removed once nothing calls them. The fullscreen close handler has to call whatever closes the viewer on the view model. The other fragment also shows renames in `sendTaskAttachment`, `AttachmentDetailsFragment.newInstance` and `PickerGalleryActivity.getStartIntent`, and `isFullscreenAttachmentsOpened` becoming a function. Call sites in this fragment outside these observers probably need a look for the same renames.

Tests should pin down several things. A null task info or counter emission must not crash and must not change the views. Start and close results must update the binding as before, and close must still reach the fragment for navigation. The online and offline attachment lists must be bound from their emissions. Tapping a fullscreen attachment must close the viewer. With the system camera enabled, the camera permission check must be given an action that opens the camera for the right attachment type and URI.